The withdrawal screen can crash. It happens when the amount is recalculated before the fee and coupon data have arrived from the server, and again when the account's wallet balance comes back empty and the user submits an amount. Instead of crashing, the screen should simply wait for the data and treat a missing balance as zero. That way, typing an amount early or having an unset balance never takes the app down.

Right now countMoeny reads voucherBean.getFreeFeeMoney() straight away. Below the free threshold it also reads maxVoucherItem. The comment says getWithdrawFees must have answered and judgeCoupon must have run first, but nothing enforces that order. Whatever calls countMoeny, probably the amount input's change listener, can run before the fee request returns, and that throws a NullPointerException. Separately, the submit check calls Double.parseDouble on accountBean.getWallet_balance(). An empty or null balance string makes that throw too.

My fix is to return early from countMoeny when voucherBean is null. I also return early in the below-threshold branch when maxVoucherItem is null. The at-or-above-threshold branch doesn't touch maxVoucherItem, so it can still run with only voucherBean set. I'd rather skip the work than fill in placeholder values, because a later call can redraw the amounts once both objects are set. That later call probably happens when the responses arrive, but I should confirm it. For the balance, an empty string counts as 0, so any positive amount is rejected with "可提现金额不足". Tests should cover three cases: countMoeny called before voucherBean is set, a below-threshold amount with no coupon picked yet, and submitting with an empty wallet_balance.